On the cashier selection screen, starting a new search after paging through results can request a later page instead of the first, so the results look wrong. The pull-to-refresh spinner can also keep spinning after the data arrives. A fresh search should show results from page one, and refresh should finish once the response is handled.

Right now the search button's text doubles as the mode flag. When the input is non-empty and the button reads "搜索", the handler calls getSearchMessage(false) without touching page. Whatever page value is left over from earlier loading, whether from the full list or a previous search, carries into the new query, so the search can start mid-list. Resetting page to 1 just before the call makes every new search begin at the first page. I'm doing it at the call site rather than inside getSearchMessage because that method is probably also used for load-more, where the page has to advance.

The second problem sits in the response handler. It runs on the UI thread and dismisses the loading popup, but nothing calls finishRefresh on smartStoreList, so the refresh header never closes. I'll call smartStoreList.finishRefresh(true) right after dismissing the popup, before messageHandle runs. Should the error path report success=false instead? That still needs a look. Load-more completion probably needs the same treatment too. A test should check that a second search requests page 1, and that the refresh state ends after the response comes back.